ShowDailyBonusCounter in the dashboard package, which makes the daily bonus counter visible, is built on a private lambda base and function/unit types. It is typed against DashboardFragment. The sibling bonus animations are moving to the standard Kotlin types and HomeFragment, and this class should match them.

Today ShowDailyBonusCounter extends LambdaBase and implements Function0 from the functions package. Its invoke returns types.Unit.INSTANCE. It holds a DashboardFragment whose binding it uses to find the counter view each time it runs. Its neighbours DailyBonusStarAnimation, DailyBonusCounterWidthAnimation, DailyBonusTextAnimation, DailyBonusCounterAction and HomeAnimationDefaults are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and all but HomeAnimationDefaults have a HomeFragment field. The listeners InvokeOnEndListener and CallbackAnimatorListener now take Function0<?>. If this class keeps the old interface, it probably can't be handed to those listeners.

I'll swap the three imports and retype the field and constructor parameter to HomeFragment, keeping super(0) for a zero-arity lambda. The invoke body should need no edits beyond Unit resolving to kotlin.Unit. I still need to check that HomeFragment exposes the same getBinding() and layout path that the body reads. I also need to check every caller that constructs this class and passes a fragment. A test should confirm invoke makes the counter view visible and returns kotlin.Unit.INSTANCE.